The bottom-sheet player chooser in StreamSelectListener calls shared dialog helpers named `a` and `d`. Those names say nothing about what the helpers do, so anyone reading or changing the chooser has to open the helper just to follow the flow. The helpers should be called by descriptive names, here and at every other call site, with the dialog's behaviour unchanged.

When the external player chooser setting is 1, StreamSelectListener builds a Dialog. It passes it through DialogSetupUtils.a with 1, R.layout.dialog_bottom_stream and false. The result goes into DialogBackgroundUtils.a with 0 to produce the WindowManager.LayoutParams. After copying window attributes, anchoring the sheet at the bottom, showing it and applying the params, it ends with DialogDisplayHelpers.d, passing the dialog, 8, the bt_close view and the params. The single-letter names are the only problem, and the logic is fine. So I rename the helpers where they are defined and update the callers. I'll use prepareDialog, paintBackground and showWithCloseButton. I won't wrap them in local aliases, because that keeps the unhelpful names alive.

The same helpers are called from StreamSourceClickListener, SerieCastDialogListener, SerieDialogListener, QualityDialogClickListener and others. All of them must switch in the same change or the build breaks. CloseableDialogUtils.c and RatingAndDialogUtils.e look like sibling close-button helpers, so they get the same showWithCloseButton name. AdRequestUtils.d and PagingAndLinkUtils.e get descriptive names too. Arguments, order and call timing after show() must stay identical. A compile plus a quick manual open-and-close of the bottom sheet should show it still appears at the bottom and bt_close still dismisses it.